Several of the call plugin's Flutter channel handlers do not implement Flutter's own channel interfaces. MultiHandler implements an interface with the unclear name Wa.b_2 and answers through a MessageReply type. The other handlers use similar local message and reply types that are named differently from file to file. The goal is for every message handler, including MultiHandler, to implement Flutter's BasicMessageChannel handler and reply types directly. Then they can be registered on real channels with no adapter, and each one follows a single contract that is easy to read.

MultiHandler is one class that serves several roles. Its kind field selects which callback an instance serves, and target holds that callback's state. One of its roles is a message handler, built today on Wa.b_2 with a handle(o, result: MessageReply) method. In that method, kind 3 sets up the renderer: it reads a RendererType from the first argument and wraps the reply in a Block. Every other kind reads a Pinpoint app id and casts target to PinpointPlugin. The weak spot is the interface. It is a local type with an unclear name. The sibling handlers SdkInitHandler, CallMethodHandler, OperationHandler and RoomCommandHandler each use a local variant, and none of these types is the interface Flutter calls when a message arrives.

I'm switching MultiHandler to BasicMessageChannel.MessageHandler<Any?>. The method becomes onMessage(message, result: BasicMessageChannel.Reply<Any?>), and the MessageReply import goes away. I'm keeping the Any? type parameter, not narrowing it. Its branches already decode arguments by casting the message to ArrayList, and the other handlers use the same parameter, so every handler can go on any channel with a standard codec. The behaviour inside the kind branches stays the same, and only the parameter name changes from o to message. One thing to check: Block receives result, and it probably expects the old reply type. It needs to accept BasicMessageChannel.Reply, and CallbackDispatcher's reply implementation has to match that as well.

Other files move at the same time. The sibling handlers take the same interface, and CallbackDispatcher implements BasicMessageChannel.Reply<Any?> with reply in place of deliver. It also uses MethodChannel.Result. The code that registers these handlers on channels still needs a look so nothing still expects the old types. A test should send a list message to a kind-3 instance and to a Pinpoint instance. It should confirm the reply arrives through BasicMessageChannel.Reply with the same payload as before, including the error list shape.